When a game run started with a custom graphics driver dies on launch, nothing records how it ended, so the driver rescue has no failed-start streak to go on. The player keeps hitting the same crash with no hint that the driver is at fault. Each recorded run that has since ended should be judged (driver crash, no picture, or unrelated), counted toward the streak, and dropped from the pending list. Runs still alive should stay pending. When the latest start failed, a short notice line naming the run and the streak should come back.

Today the settings store keeps a list of pending driver runs (`prefs.driverRuns`) and a serialized streak under "driverStreak". `DriverRescue` can already classify a run and parse the per-pid section of game.log. `BuildSettings.parseStreak` and the streak's `afterRun`/`describe` exist too. What's missing is the step that, on a later start, turns those pending runs into verdicts and folds them into the streak. So I'm adding a static `reportEndedRuns(context, prefs)` on `DriverSelection`'s companion. It sits beside the other driver helpers and can be called from Java.

For each pending run, I first look for its exit record and then check `runningAppProcesses` for its pid. A live run stays pending and isn't judged. For an ended run, I use its exit record. On API 30 and up that comes from `getHistoricalProcessExitReasons`, and a native or JVM crash reason counts as crashed, with the trace stream read as UTF-8. Below 30 there is no exit info, so crashed is false, the trace is null, and the verdict rests on game.log and the framed flag. Reading the trace is wrapped in a try, because the stream can be missing or unreadable. The library name comes from "driverLibrary". Each verdict advances the streak. A verdict ending in `FailureReason.OTHER` clears the notice, and any other verdict sets it to the run id plus the streak description, so the last ended run decides the line. At the end I write back only the still-running runs and the new streak.

The test should write a game.log with two runs (pids 4001 and 4002) that fault inside libtest.so. It should report each as its own pending run and expect a notice that mentions the library. Then it should check that the pending list ends empty and that `DriverRescue.diagnose` reports a crash count of 2 against the imported driver.